Several names in the app bootstrap and audio glue say something other than what the code does, and this keeps misleading readers. The public audio flag called "debugLogging" does no logging; it only decides whether the buffering music queue player is used. The main-thread "pause" and "resume" audio requests actually flush queued commands and sync settings. Some locals and parameters have unrelated names, and API-level checks use bare numbers. Code that sets the flag must switch to its new name, useBufferingMusicQueue. Nothing else about behaviour should change; the aim is that the code reads as it behaves.

Today `getMusicQueuePlayerClass` returns `BufferingMusicQueuePlayer.class` when `AudioEngine.debugLogging` is true and `Build.VERSION.SDK_INT>=14`, and `MusicQueuePlayer.class` otherwise. Its Javadoc repeats the "audio debug logging" wording. Nothing in that path logs anything, so the flag's name hides what it controls. Anyone reading the test that sets `useOpenSlMusic` and `debugLogging` to true before asking for the buffering queue has to guess why "debug logging" is involved. I want the flag to be called `useBufferingMusicQueue`, and the comment to say the same.

The main-thread helper has the same problem. `audioPauser` runs `audio.flushCommands()`, and `audioResumer` runs `audio.syncSettings()`. Neither pauses or resumes anything. `AudioEngine` posts the "pause" request from `register`, `unregister` and `dispose`, which are the places that add a command to the dispatcher queue. It posts the "resume" request from `start`, `beginActive`, `endActive` and `requestReset`, which are settings changes. So I rename the tasks to `commandFlusher` and `settingsSyncer`, and the public entry points to `requestFlush` and `requestSync`. Both stay coalesced `CoalescedTask` posts, exactly as now. Renaming is better than changing what the tasks do, because the callers already rely on the current behaviour; only the words are wrong.

The rest is local clarity with no effect on behaviour. Loop variables named `step2`, `region` and `wave` become `syncTask` and `task`. The `docker` parameter of `startNativeCode` becomes `activity`, since it is used only as an `Activity` for the cache dir and the `ConnectivityReceiver`. The existing comment says the second string read there becomes the googleAdId argument, so the local now called `sku` should carry that name. I leave its value and its position in the `bindNativeCode` argument list alone. `ppp` in `getHTTPProxy` becomes `proxyPort`. The literals 11 and 14 become `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. Those constants have those same values, so each `>=` comparison keeps the same threshold. I apply the same treatment to the `>= 9` and `>= 14` checks in `AudioEngine`, using `GINGERBREAD` and `ICE_CREAM_SANDWICH`.

The flag is a public static field, so renaming it breaks every writer. `AudioEngine` declares it. The audio test rig resets it in a chained assignment with `useOpenSlMusic`, and `MusicQueuePlayerTest` turns it on; all of these have to move to the new name. All callers of `requestAudioPause` and `requestAudioResume` in `AudioEngine` need updating too. A project-wide search for both old names is still needed to catch anything else. While I am in the audio code I also want the misleading config field names fixed: `frames` used as a player count and `rate` used as a buffer count. That touches the config class and its users, such as `SoundInterface` and `FallbackSoundPool`.

One thing to watch is that the buffering player is still chosen only when both conditions hold. Moving to the named constant must not change the comparison from `>=` to `>`. The other thing is that the coalescing of the flush and sync tasks stays untouched. `startNativeCode` must also keep its order: `nativeConfig` is built before binding, and `audio.start()` still runs before `bindNativeCode`.

For tests, the existing `bufferingQueueFeedsTheNativeQueue` case should keep passing after switching to `useBufferingMusicQueue`. That pins down that `getMusicQueuePlayerClass` returns the buffering class when the flag is on. A companion check with the flag off should confirm that `MusicQueuePlayer` is returned. It is also worth confirming that the rig's reset leaves the flag false between tests, so later cases do not pick up the buffering queue by accident.